When the main timer screen is rebuilt from saved state, for example after the app is put away and brought back, the timer tab stops behaving properly. It should still start a penalty shootout from a drawn match. Kicks should still reach the overview, watch updates should still arrive, and the match should still complete. Referees lose the match flow if it breaks mid-game.

The flow works on a fresh screen. After the activity is recreated, though, the tab and overview pieces probably keep references to the old activity or to each other that were wired up when they were first created. The fragment manager restores the fragments, but those links do not come back, so a tap or a recorded kick reports to nothing. I want the fragments to find their host and peers from whatever is currently attached, instead of relying on setup that only runs on a first creation. Blocking state restoration or retaining instances would only hide the problem. Either way, the watch and overview paths still need a check for the same kind of stale wiring.

The test should recreate the screen at two different moments: once before the shootout starts, and again after it has begun. After the first recreation, tapping at full time after a draw must show "HOM" as the home penalty name. After the second, a home kick must switch the view pager to item 1 and add one kick to the left column. A watch message on /jalrimex/v1/match_timer must still be handled. Finishing the kicks must leave the stored match COMPLETED and the button reading "Match completed".